Code that decodes ASN.1 structures, this certificate-request parser among it, reaches into Asn1Object through the "2"-suffixed accessors getComponentAt2 and countComponents2. Some callers already use the plain names, so one API is being used two ways. I want every decoder on the plain accessors, with no change in how anything parses.

Right now parse() takes the first element of the encoded request as requestInfo. It reads component 0 as a BigInteger for the version and component 1 as the DistinguishedName subject. Component 2 becomes the public key through SubjectPublicKeyInfo.toPublicKey(), and a KeyException from that is wrapped in an Asn1Exception. When countComponents2() reports more than 3 components, component 3 is handled as the tagged attributes element. It is unclear why the suffixed accessors exist beside the plain ones. MacData, for example, already mixes countComponents() with getComponentAt2().

I am switching to getComponentAt and countComponents rather than keeping both pairs. Two names for one operation invite exactly that mixing. Before the swap I still need to check that the plain methods match the suffixed ones. They should index the same way, count the same way (so the "> 3" attributes test behaves as before), and fail the same way on a bad index. The same swap has to happen in the other decoders that use the suffixed calls, such as the DSA parameters, PBE parameters, MacData, KeyTransRecipientInfo, SignedData, Pfx and ErrorMsgContent. A test should parse one request that has the attributes element and one that does not. It should then confirm that version, subject, public key and attributes come out as before.